The font-loading code in TypefaceLoader decides outcomes with bare integer literals (0, 1, -1, -2, -3). It uses them both for the status it reads from the font provider and for the result code it hands back to callers. A reader cannot tell what "-3" or "case 1" means without looking up the androidx font contract, and a slip between the two code spaces would be easy to miss. I want every one of these literals expressed in terms of the documented androidx constants, so the logic reads clearly. The numeric results callers receive must not change.

Right now the loader calls FontsContractCompat.fetchFonts and switches on the result's status code. Case 0 is treated as success. It then sets the result to 1 and drops it to 0 only when the font array is non-empty. The first font whose own result code is non-zero decides the outcome, with negative codes collapsed to -3. Case 1 maps to -2, and anything else maps to -3. A null typeface from createFromFontInfo also yields -3, NameNotFoundException yields -1, and the successful LoadResult constructor stores 0. All of these are meaningful values from the androidx font APIs, but nothing in the file says so, and the inline comment is the only hint.

The fix is to replace each literal with the matching named constant. The switch labels become FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES. The per-font check compares against FontsContractCompat.Columns.RESULT_CODE_OK. The values written into resultCode and into LoadResult come from FontRequestCallback: RESULT_OK, FAIL_REASON_FONT_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_PROVIDER_NOT_FOUND. That needs one new import for FontRequestCallback. I could define private constants in this class instead, but that just moves the magic numbers, and they could drift from the library's meaning. Using the library's own names documents intent and ties the mapping to the contract it mirrors.

The key constraint is that each substitution must be value-for-value, because callers and the typeface cache behaviour depend on the exact codes. I need to check each constant against the literal it replaces. That covers the "not found" default, the negative-to-load-error collapse, and the positive font codes, which are still passed through unchanged. The @SuppressLint("WrongConstant") on the constructor probably stays relevant, since statusCode is a plain int. I should also confirm the switch still compiles, which needs the status constants to be compile-time constants. Whether other code compares LoadResult.statusCode against raw numbers still needs a look.

A test should pin the mapping. A wrong-certificates status should give the wrong-certificates failure. Any unknown status should give the load error, and so should an empty font list give the not-found code. A font with a negative result code should give the load error, a font with a positive code should pass that code through, and a missing provider package should give provider-not-found. A successful load should report RESULT_OK with a non-null typeface.